The coins table keeps two private swing interpolation fields with snake_case names prefixed by "my_". This clashes with the camelCase Java style used elsewhere in the class. They should follow the same convention so the code reads consistently. Behaviour must not change.

In CoinsTable, two private Interpolation fields, my_swing_out and my_swing_in, are each built with a 1.05f parameter. They are used only in the two animation sequences that fade the coins label and move it by 30 or -30 on the y axis. Every other member shown except LABEL_COINS_FONT_SCALE, such as saveGame, is camelCase. LABEL_COINS_FONT_SCALE is upper case, but that is a separate style question I am leaving alone. The "my_" prefix adds nothing, so I'm renaming the fields to swingOut and swingIn and updating the two moveBy calls that reference them.

The fields are private, so nothing outside this class can depend on the names. This is purely a rename. The constructor arguments, the durations and the alpha values all stay as they are. The only thing to confirm is that it still compiles and that no other reference inside the class uses the old names. I could instead make the fields static final constants, since the interpolations are stateless. That would be a separate change, so I'm keeping the rename minimal. No new test is needed beyond the existing animation behaviour staying unchanged.